The video cut bar opens its source as a content Uri on every Android version from 10 onward, while the rest of the app now hands out content Uris only on Android 10 (API 29) and plain file paths otherwise. On newer versions the bar can fail to read the video's duration or frames. It should read its source in the same form the rest of the app produces.

Today the private MediaMetadataRetriever.open extension in VideoCutBar checks Build.VERSION.SDK_INT >= 29 itself and calls setDataSource(context, Uri.parse(path)) whenever that holds. The shared helper ListPhotoPlayer.PlayerListener.MediaUtils.isAndroid10 now defers to isAndroidQ, the same test decodeSampledBitmapFromPath makes. Going by the updated comments, it means API 29 only. The places that store paths, such as PhotoToGifFragment, and the adapters that read them both go through isAndroid10. So on a later API level the cut bar would be handed a file path and try to parse it as a Uri. Keeping a second, hand-written SDK check is how this drift happened.

I will call isAndroid10 directly, so there is one rule. The Build import then goes away. The comment should read "on Android 10 (API 29), else a file path", matching getVideoDuration. I still need to check that readDuration and any frame extraction all go through open. A test would load a video path on an API level other than 29 and check that the bar reads a non-zero duration. A matching test would do the same on API 29 with a content Uri.